In ObjectIdentifier, encode and decode are hard to follow because their local variables carry meaningless names: oid2, a, a2 and count2. Give them descriptive names, and drop the redundant copy of the oid field, so the OID decoding logic reads clearly. Behaviour must not change: same encoded bytes, same decoded dotted string, same error when the arc limit is exceeded.

In encode, the oid field is copied into a local oid2 purely to be passed to DerOutput.encodeOid. The copy adds nothing, so I use the field directly. The null check on data stays where it is. In decode, a2 is a fixed 255-slot buffer that gathers sub-identifiers, with slot 0 left free for the first arc. a is the right-sized array copied out of it with System.arraycopy. count2 walks that array while the dotted string is built. I rename them to arcBuffer, arcs and i, which match what they hold and how they are used. I leave count alone because it already says what it means.

This is a pure rename, so I leave the logic untouched on purpose. The first sub-identifier is still split with /40 and %40 into arcs[0] and arcs[1]. Each arc is still appended masked with 0xffffffffL, with a '.' between arcs but not after the last. The CryptoException on reaching count == 0xff stays as it is, and I do not try to interpret its message arguments. I considered restructuring the loop into a for or a StringJoiner but rejected it, because it would widen the change beyond naming. Existing tests should still pass, and a round-trip test is a reasonable way to pin this down: encode a known OID, decode it, and check the same dotted string comes back.